The binding classes for the loan_two_fragment_temp8_home layout have names like LoanTwoHomeFragmentBinding3 and LoanTwoHomeFragmentBindingImpl. These don't say which layout they belong to, and they are easy to confuse with the other LoanTwoHomeFragment binding variants. The classes should carry names that match the temp8 layout, and the mapper and fragment should keep working.

Right now LoanTwoDataBinderMapper handles LAYOUT_LOANTWOFRAGMENTTEMP8HOME by checking the tag "layout/loan_two_fragment_temp8_home_0" and constructing LoanTwoHomeFragmentBindingImpl. That class extends LoanTwoHomeFragmentBinding3, and LoanTwoTemp8HomeFragment is typed on LoanTwoHomeFragmentBinding3. There are several sibling classes, including LoanTwoHomeFragmentBindingImpl2, Impl3 and Binding6. With numbered names like these, it is hard to tell which one serves temp8. The temp7 binding already follows the layout-derived pattern, LoanTwoFragmentTemp7HomeBindingImpl, so I'm renaming the temp8 pair to LoanTwoFragmentTemp8HomeBinding and LoanTwoFragmentTemp8HomeBindingImpl to match.

This is a pure rename, and the behaviour stays the same. The 19-slot mapBindings call, the 7 observable fields and the inflate casts all remain as they are. Besides the two class files, I need to update the import and constructor call in the mapper and the generic type in LoanTwoTemp8HomeFragment. Other places that reference the old names probably exist too, and they still need a search. A test should inflate the temp8 layout through the mapper and assert that the result is a LoanTwoFragmentTemp8HomeBinding, so the inflate cast can't fail.